The course review screen is hard to read and maintain. It switches on bare exercise-type numbers (17, 21, 18, 22) to choose between text and image answer options. It also hard-codes 100 as the audio seek bar's scale in two places, and it uses meaningless local names such as `str1` and `file2` in the audio-download handler. I want these replaced with names that say what they mean. The scale should be defined once, so the progress update and the seek mapping cannot drift apart. Behaviour must stay exactly the same.

Today `CourseReviewActivity` uses `mExerciseBean.type` and `exerciseBean.type` in two switches. One builds the question layout: 17 and 21 call `buildTextOption` and set `mCurrentQuesType` to 0, while 18 and 22 call `buildImageOption` and set it to 1. The other marks the right answer after a choice: 17 and 21 colour the text holder, and 18 and 22 work through `mIvList`. The comment above the second switch already has to explain what those numbers mean, which shows that the literals alone say nothing.

I want to replace them with named constants on `CourseExerciseBean`: `EXERCISE_ARTICLE_7` for 17, `EXERCISE_HEAR_4` for 21, `EXERCISE_ARTICLE_8` for 18 and `EXERCISE_HEAR_5` for 22. The exercise types belong to the bean, not to this activity, so other screens that switch on the same values can share them. The constants must be `static final int` compile-time constants, or they cannot serve as case labels. Their values must match the old literals exactly, or questions will silently fall through to the default branch. I still need to check whether the bean already declares these values and whether other callers compare against the raw numbers.

The audio handling uses 100 twice. `setProgress(position * 100 / duration)` turns playback position into a seek bar value. `seekTo(progress * duration / 100)` turns a user drag back into milliseconds. These two calls are inverses of each other, so a single `MAX_PROGRESS` constant in the activity makes that link explicit. It has to equal the seek bar's configured max, probably 100 in the layout, and I should check that rather than assume it. The existing `duration > 0` guard against division by zero stays in place, and the arithmetic stays integer, so the results are unchanged.

In `onDownloadSuccessed`, the download branch renames the `.laji` file to `.mp3` and plays it only if the renamed file exists. I will rename `str1` to `mp3Path` and `file2` to `mp3File`, and declare each where it is first assigned. The `downloadType == 10001` check and the rename-then-check order stay as they are. In the image branch, `String url; url = bean.text;` becomes a single initialised declaration. These are cosmetic changes, but the surrounding files are getting the same kind of cleanup, with clearer lambda and local names and named constants in place of literal codes, so this file should match.

I considered an enum for the exercise types. Java cannot switch on enum values against an `int` field without a conversion step, and the type field comes from the data as an int. Named int constants keep the switches direct and leave the bean's shape unchanged.

Tests should pin down three things. First, types 17 and 21 still produce text options with `mCurrentQuesType` 0, and 18 and 22 still produce image options with 1. Second, a negative or out-of-range `mCurrentRight` still hits the data-error path. Third, for a given duration, the progress set from a position and the seek target from a progress value are the same as before, and a downloaded `.laji` file still ends up playing as `.mp3`.